Creating the UI handler and the password-change response callback from the change-password activity takes a meaningless extra byte argument that every caller has to pass. Each should be constructible from the activity alone, so the call sites read plainly and nobody has to wonder what the zero byte means.

Right now ChangePassWordUiHandler and PasswordChangeResponseCallback each have a private constructor taking only the ChangePassWordActivity. Each also has a package-private overload taking an extra byte, which just forwards to the private one and ignores the byte. ChangePassWordActivity builds both through that overload, passing (byte) 0: the handler in its setup code and the callback in the method that calls connect on HttpConnect. The byte carries no information. It exists only because the real constructor is private and the activity needs another way in.

I could keep the overloads and comment on them, but that keeps the noise in place. Instead I'll make the single-argument constructors package-private, drop the byte overloads, and update the two call sites in the activity. Behaviour stays the same, since the overloads only delegated. What else needs a look is whether anything else in the package still calls the byte forms; those calls would stop compiling and need the same edit. That compile is the main check. There is little to unit-test beyond the handler and callback still receiving the activity.